Listeners test message flags with bare numbers such as 1 and 2, and PingListener matches the literal "pong". Their meaning lives only in comments and can drift from how messages are built. The checks should name the flags and the pong text they mean.

PingListener treats a message as a pong when bit 0 of its flags is set and its text equals the literal "pong". The same bare 1 stands for the hidden/ping bit in HistoryKeeper and PopupPanel, and PopupPanel also tests a bare 2 for private messages. Nothing ties these numbers or the string to the code that sends pings. If the sender's value ever changes, this listener stops recognising pongs without any error. I will test against Message.MESSAGE_FLAG_HIDDEN and Pinger.PONGMESSAGE. That needs a new import of Pinger, and the other listeners switch to the Message constants in the same pass.

Behaviour must stay identical. That holds only if MESSAGE_FLAG_HIDDEN is 1, MESSAGE_FLAG_PRIVATE is 2 and PONGMESSAGE is "pong", so I still need to confirm those values in Message and Pinger. The "> 0" comparison stays as it is. A test should check that a message with the hidden bit and the pong text is recorded as a responder. It should also check that one missing either condition is ignored.